In the review-group person picker, checking people doesn't behave reliably. Previously chosen people sometimes fail to show as checked when the list loads. Someone unchecked in the picker can pop back to checked when their row redraws. The checkboxes should reflect the live selection so users can trust who is picked.

Today ReviewAdapter forces a row to checked whenever checkedPersons.contains(person) is true. contains() goes through GroupPersonBean.equals, and that compares name, sutno and isChecked. A freshly loaded person usually has a different flag from the stored entry, so it fails to match and a prior choice doesn't light up. Separately, ReviewCroupActivity hands the adapter showlists, the initial picks, and not the current selection. After someone is unchecked, that person is still in showlists, so the next bind re-checks them.

I'll limit equality in GroupPersonBean to name plus sutno, because a UI toggle shouldn't change identity. I'll pass selectedPersons to the adapter so that forced checks follow the live selection. The comments in ReviewAdapter need updating to match. hashCode probably has to drop isChecked as well, so it stays consistent with equals; I still need to check it. I also need to check other callers of equals. Tests should show that a person matches regardless of the flag, and that after an uncheck the row stays unchecked on rebind.